The web-service model classes import Gson's annotations under aliases, SerializedName as JsonName and Expose as ModelField. Anyone reading or searching these models has to translate the aliases back to the real Gson names, and they are easy to confuse with some custom annotation. Please have the WS models use Gson's annotations under their real names. The JSON keys and which fields are exposed must stay exactly as they are, so wire behaviour does not change.

Today WsUpsLightLineFix marks each of its ten properties with @ModelField @JsonName("…"). These are only aliases for Gson's Expose and SerializedName, so serialization is already Gson's ordinary behaviour. The trouble is readability and searchability. A search for SerializedName finds only the import line in these classes, and the aliased names suggest a project-specific annotation that does not exist. The other CAS models use the same alias pattern, and so do the ASC request models and the Gaia profile model: WsUpsLightLineMobile, WsUpsLightContent, WsUpsLightResponse, CreateToken, CreateTokenResponse, ResetPasswordV2RequestWsModel and the OTP validation model. I change them all together so no file is left mixing conventions. There are probably more users of the aliases elsewhere that still need a check.

The fix is purely mechanical. I import Gson's annotations without aliases and swap each annotation for its real name. Each JSON key string stays exactly as it is ("crmid", "idNC", "isNumericable", "typeCSU" and the rest), along with property names, types and defaults. The edge case to keep is where Expose is present and where it is not. In WsUpsLightContent the rescue and account fields carry only JsonName today, so they must get only SerializedName, not Expose as well. Otherwise a Gson instance built with excludeFieldsWithoutExposeAnnotation would start including them. I considered other routes, such as one shared alias file or a typealias. They still hide the real names, so they do not solve the problem. A test should round-trip a sample UPS light JSON through WsUpsLightResponse and assert that every fix-line field maps to the same key as before.